Our view models and other classes write their log lines through LogUtil.a, a name that says nothing about what it does. The same opaque style appears in other helpers, such as SpUtil.a_18(...).b(...). Anyone reading a failure handler in FollowAndFansViewModel has to look up what "a" means. The logging call should have a name that reads as logging, and it should be used the same way across all callers. Failure messages and the behaviour on failure must stay exactly as they are today.

In FollowAndFansViewModel, every subscribe error branch calls LogUtil.a with a short Chinese message. These branches cover adding and cancelling a follow, entering a room, the follow and fans lists, the home page info and the manager operation. In the manager case the handler also sets getManagerGroupList to null before logging, and observers rely on that null to detect failure. The call name is the only problem. "a" tells the reader nothing. The logger now exposes log(msg), which writes at debug level under the "LogUtil" tag.

I am renaming each call site to LogUtil.log and leaving the message strings untouched. I am not switching failures to LogUtil.e, even though that would arguably fit error paths better. That change would alter the log level and the filters people already use, and this task is only about readable names. The Printer-with-tag option is not worth it for one-off lines either. The null assignment before the log in the manager error path must stay in place and keep its order.

The same rename has to happen in every caller: MineViewModel, RankDetailViewModel, LevelViewModel, LoginViewModel, MessageViewModel, ManagerViewModel, StartViewModel, AnimationFactory and DiscoverDynamicFragment. Any remaining LogUtil.a call would probably stop compiling, so a project-wide search for the old name is needed. A test here would mostly pin down that each failure path still posts the same LiveData value as before, especially the null for getManagerGroupList.